The shared dialog helpers use one method name for several different forms, some taking literal text and some taking string resource IDs. At call sites it is hard to tell which form is meant, and overload choice can be fragile, especially when a listener argument is null. The product comment screen's draft-save, comment-success and edit-success dialogs should call clearly named helpers and still look and behave exactly as they do now.

In MyProductCommentActivity, showSaveDialog calls AlertDialogSideUtil.showSideDialog with "保存为草稿" and click listeners. commentSuccess calls AlertDialogCommonUtil.showTwoButtonDialog with the server message and the literal labels "以后再说" and "完善日记". editSuccess calls showOneButtonDialog with the message and "好的". All of these pass plain Strings, but the same names also have resource-ID forms. Elsewhere in the project some calls pass R.string values and null listeners, so a reader cannot tell which form is meant and the compiler's choice is fragile. I am splitting the names by argument kind: showOneButtonDialogText and showTwoButtonDialogText for Strings, showTwoButtonDialogRes for resource IDs. The save dialog moves to showThreeButtonDialog, which probably describes its choices better than "side". Casting arguments at each call site would also work, but it is noisy and easy to forget.

The calls are spread across many files, so every caller has to move together: the bind-phone screen, the web view's tel handler, the doctor fragment and the discover adapter. I still need to check that showThreeButtonDialog accepts the same parameter order and listeners as showSideDialog, so the draft buttons keep their actions. Tests should confirm that each of these dialogs shows the same message and button labels and that each button still runs its original callback.